During ZenKey sign-in, some failures never reach the caller. If something throws while an auth error is being handled, the exception is swallowed and the auth listener gets no callback. When exchanging the authorization code for a token, a parsing failure only prints a stack trace, and the auth callback is never told. In both cases the app waits forever. Every path through these flows should end in either a success or a failure callback.

There are two places where an exception makes the ZenKey flow go silent. In the method that reports to zenkeyAuthListener, the outer catch block is empty. If anything in the try throws, the listener's onFailed is never called, even though an authsvcError is already in scope and is what the normal failure branch reports. In the onTokenSuccess callback of loadAccessTokenByCode, the code does several things inside one try block: it reads the access and refresh tokens, parses user info for "sub", fills in the Token and saves it for SSO. authCallback.onSuccess is called as the last line of that try. If any step throws, the catch prints the stack trace and builds a StringBuilder message it never uses. The callback is never invoked.

My fix for the first place is to call onFailed with authsvcError and AuthenticationMethod.ZENKEY from the catch, the same way as the existing failure branch. For the second, I declare the Token before the try so it is still in scope afterwards. The catch reports onFailed with e.toString() and returns, and onSuccess moves after the try/catch. That way an exception thrown by the caller's own onSuccess handler is not caught and turned into a second, failure callback; the caller gets exactly one callback. Tests should check two things: a malformed token response produces one onFailed and no onSuccess, and a normal response still saves the token and produces exactly one onSuccess.